In the gallery screen, the storage-permission request passes a bare number as its request code instead of the existing `permissionRequestCode` value. The result handler and its comment depend on the two agreeing. The request should use that named code so the pairing is explicit and cannot silently drift.

Today `onContextItemSelected` asks for WRITE_EXTERNAL_STORAGE with the literal 2 as the request code. `onRequestPermissionsResult` switches on `case 2`. The comment there already admits the fragility: the value must match both `permissionRequestCode` and that literal. If someone changes the field, the request keeps sending 2. If someone changes the literal, the handler never sees the result, and the position saved in `pendingItemId` is never resumed. I'll pass `permissionRequestCode` to `ActivityCompat.requestPermissions` so one name owns the value, and shorten the comment to say only that it must match `permissionRequestCode`.

I'm leaving `case 2` as a literal. A switch label needs a compile-time constant, and I'd have to check whether `permissionRequestCode` is declared static final before using it there. That also means I need to confirm the field currently holds 2; otherwise the request and the handler no longer line up. A test should grant the permission from the context menu and check that the item held in `pendingItemId` is then acted on.